Nobody has pinned down what the fans list looks like when it is empty. When you open the fans list of someone with no followers, such as 美妆小助手 (user 1), the screen should show a clear empty-state message, "TA还没有粉丝". It should not sit blank or look broken. A test should cover this case alongside the existing ones for following back and unfollowing.

The follows list test already covers 小美 (user 3) viewing her fans and stars. It checks that a fan is followed back from its row and that a star unfollowed from its row leaves her own stars list. No test covers an empty list, so a regression in the empty-state view would go unnoticed. In the seeded data, user 1 probably has no followers, which makes her fans list the natural empty case.

I'll add a test that opens the screen through FollowsListActivity.startFansList(1), the same entry point the other tests use. It builds the activity from the next started intent, with setup and visible, because the check depends on isShown(). The load is asynchronous, so the test waits with MeiyaTestSupport.await until load_null_title exists and is shown. Only then does it compare the text to "TA还没有粉丝". Checking the exact string, not just visibility, ensures this is the fans-specific empty message and not a generic or stars one. I'll also extend the class doc comment to mention the empty-list case.